In the login flow, the values passed for verification are named misleadingly. CodeLoginTask calls them a token and a sign, although callers pass the verify id and the picture code. That makes the code-login and password-login paths hard to follow and easy to wire wrong. The names should say what each value is, with no change in behaviour.

CodeLoginTask takes a mobile number plus two strings it stores as `token` and `sign`, and forwards them in that order to `LoginApi.sendCode`. The only caller, `AccountManager.loginByCode`, names its own parameters `imgCode`, `verifyId` and `sign`. The presenter calls it with `mobile`, `verifyId` and `imageCode`. So the same three values carry three different sets of names, and only the presenter's say plainly that the first is the phone number, the second the verify id and the third the picture code. `LoginTask`, `UserLoginTask` and `LoginApi.checkCode` have the same kind of drift (`clientId`, `sessionKey`, `entereds`, `signs`), so I am renaming across all of them together.

I am renaming only, with no reordering. The positional order into `sendCode` stays exactly the same, so behaviour cannot change. The risk is a rename that swaps two arguments by accident. The things to check are that `sendCode` still receives mobile, verify id and picture code in the same slots, and that `loginByCode` still maps its parameters straight through. A test can pin down that the request built for a code login carries the same values in the same positions as before.